The brand-detail request does not reach the address the app is given for brand details. It should post to exactly that base address, path and trailing slash included. Otherwise the brand page probably gets no data from the server.

The brand page gets its service from InitRetrofit.getInstance().getRetrofit(...) with a base path like "/shop-web/app/", then calls getBrandDetials with a JSON body. The endpoint's path on the service interface probably does not resolve to that base. My guess is that it carries its own relative or leading-slash path. A leading slash makes Retrofit drop the base's "/shop-web/app/" segments, and an extra segment sends the call somewhere else. The server expects the post at the base itself, so I need to check that annotation. I'll change it so it resolves to the base URL directory, not hard-code a full URL, because the base is passed in at runtime.

To pin this down, I'll build the call and read request().url() without running it. The expected URL is backend.url() + "/shop-web/app/", trailing slash kept. The host is expected to be the test backend, so the test environment probably redirects the named host. The base given to getRetrofit must end in a slash, or Retrofit rejects it.